Alerts for the override location misbehave when loads overlap. A repeated request for the same point throws away a fetch that is already running and starts over. A fetch for an old point that gets superseded can still write its stale alerts over the weather now shown. Duplicate requests should reuse the running load, and superseded loads should change nothing on screen.

Today `loadAlerts` cancels any previous `alertsJob` and launches a new coroutine. That coroutine awaits `apiClient.fetchAlerts(lat, lon)` and then, if `uiState` is a `SuccessState`, copies in the alerts and clears `alertsLoading`. There are two problems. First, calling it again for the same coordinates cancels a perfectly good in-flight fetch. Second, cancellation only takes effect at a suspension point. If `fetchAlerts` returns (probably a Result that may swallow cancellation) after the job has been cancelled, the rest of the block still runs and writes alerts for the wrong point.

I'll remember the point in `alertsPoint`. If the current job is still active for an equal `Pair(lat, lon)`, I return that job instead of starting another. Otherwise I cancel it, record the new point, and launch. Right after the fetch I call `ensureActive()`, so a cancelled job exits before it touches `uiState`. Comparing the exact doubles is fine here because callers pass the same coordinates. Tests should pin two things: two calls for the same point hit the API once and return the same Job, and an older point's late result never overwrites the newer one.